Several photo and project adapters call the quick-adapter library through short, unclear names: a bind method called a, view lookups and setters all called a, a data list called m, and event posting via c.a().d. The code is hard to read and probably does not line up with the library's documented API. The adapters should use the library's real names, with row behaviour unchanged.

In BatteryVoltageAdapter the bind hook is an override named a(BaseViewHolder, NameBean). Inside it, viewHolder.a(id) fetches rlCarPhoto, imageCar and imageDelete. The delete click calls m.remove(bean), then builds a File from imageDir and FileNameUtil.getFileName(bean.getName()). Nothing says what a or m are. In the sibling adapters holder.a is overloaded to mean getView, setText, setVisible or setOnClickListener depending on the arguments, so a reader has to guess from the argument types. I will switch to the library's names: convert for the hook, getView for lookups and mData for the list. I could add thin local wrappers and keep the a calls, but that would leave the ambiguity in place, so I won't.

The same rename goes through CarPhotoAdapter, CarPhotoInteriorAdapter and CarTyreAdapter. That includes setText for tvDescripe. ProjectInfoAdapter needs the EventBus import, with EventBus.getDefault().post in place of c.a().d, and setVisible and setOnClickListener instead of the a overloads. Its comment that still says getDefault().d should also read post. Because @Override is kept, the compiler will reject a signature that does not match.

A test should check that a bound row is visible and that tapping delete takes the bean out of mData and removes the file named after bean.getName().